The maps screen has several local names that make it hard to read. In the label-placement code, a local called `angle` holds radians, but the screen also has an `angle` field that holds the form's rotation in degrees. The form's vertical origin is called `draw`, which sounds like a verb. The captured photo slot is called `photo`, and the upload counter is called `photoIndex`. Please rename these so each name says what the value is. Rendering, layout, photo removal and publishing must behave exactly as they do now, so the screen is easier to maintain.

In the label-layout pass, the code turns `place.rotation()` into radians and stores the result in a local named `angle`. It then uses that value to compute the rotated text's bounding box: `boxWidth` is |cos|·w + |sin|·h + 6, and `boxHeight` is the mirrored sum + 12. The same class has an `angle` field that holds the edit form's rotation in degrees. The form button changes it with `MapModel.rotation(angle + 45)` and prints it beside " grados". Two things named `angle`, one in radians and one in degrees, invite someone to mix them up, for example by reading the field while meaning the local. I will rename the local to `radians`, which also states its unit, and leave the field as it is.

The edit form has a similar problem. `int draw = top() - scroll` is the y origin for every row of the form: the coordinates line, the name field, the kind and rank commands, the rotate control, the selectable checkbox, the short description, the photo slots and the detailed-description caption. "draw" reads like an action, not a coordinate. I will call it `formTop`. It is used in many places in that block, and I must rename every one so that no offset changes. Inside the photo loop, the effectively-final copy of `i` captured by the remove lambda is called `photo`. That is misleading, because right beside it `photos.get(i)` returns the actual draft. Naming the copy `index` makes it clear that the lambda removes by position. It still has to be a separate effectively-final local, because the lambda cannot capture the loop variable `i`.

`publish(int photoIndex, List<String> media)` walks the photos recursively. It uploads the photo at the current position, appends the returned media id, and calls itself with the position plus one. It stops on the first reply that carries an error. The parameter is really the next photo to send, so I will call it `next`. I also need to check that the Javadoc above it still reads correctly after the rename. The guards stay the same: a blank name sets the error and returns before anything else, and photos are sent only while `selectable && next < photos.size()`.

I am choosing a plain rename over something larger. For example, I could pull the bounding-box math into a helper, or keep the form's row offsets in a table the way `fields` already stores widget offsets. Those would change structure, and the goal here is only readability with no change in behaviour. Other screens are getting the same kind of tidy-up, with clearer parameter, local and field names in the gram, messages and carrier screens and in the text box, so a pure rename fits that work.

There are some edge cases. Because `radians` is a fresh name inside the label method, I need to make sure nothing in that scope already uses it, and that none of its uses were meant to read the degrees field. In the form, the two `size` names stay separate: one is the label scale and the other is the photo slot size, and they sit in different methods. The `fields.forEach` line that repositions widgets uses `top() + offset - scroll` directly rather than the renamed local, so it stays consistent. The maxScroll calculation based on 460 is also unaffected.

There is no new behaviour to test. The main check is that the code compiles and that existing behaviour is preserved. Labels at 0 and 90 degrees should still produce the same boxes, so a 40 px name at 90 degrees should give a 16 px width. Tapping the second photo slot should still remove the second draft and release its local image. Publishing three photos should still upload them in order and pass all three ids through, and it should stop after a failed upload without creating the place.